Tests can only read what an activity's own window shows. A fragment that a dialog hosts lives in a separate window, so its texts can't be checked. Tests of the tour request shown in a dialog need a description of that dialog's screen, in the same format used for activities.

Right now `AppScreen.describe(activity)` writes a "screen:" line with the activity's class name. It then walks `activity.window.decorView`, one view per line, and collects every `ViewRootForTest` so it can lay out the Compose roots and list their texts and content descriptions. A dialog has its own window and its own decor view, which are not under the activity's decor view. So the walk never reaches a dialog's content. For the tour fragment hosted in a `DialogFragment`, the test needs that dialog's tree.

I won't copy the walking logic into a new function. Instead I'll make the body take any root `View`. The activity version then becomes the "screen:" line followed by the description of the activity's decor view, so its output stays the same. The new test passes the dialog's `window.decorView` and keeps polling until the expected texts appear or ten seconds pass. The view-rooted version prints no "screen:" line, because a bare view has no activity name to report. The Compose layout step still runs on every root found under whichever view is passed in.